The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers that read these names get a wrong idea of when a load or a save will be skipped. The names should say what the checks really cover.

In the activity, the startup path only builds or loads the playlist when Podcast39973_PlaylistManager.isLoading is false. onStop only saves an expandable playlist when isSaving is false. In the manager, both checks read the stored status and also treat EXPANDING as a match. The comments there say so: an expand counts as loading, and it counts as saving because an expand can end with a save. The behaviour is intended, but the names hide it, and the comment above the onStop check in the sibling activity only talks about overlapping saves. I rename the checks to isLoadingOrExpanding and isSavingOrExpanding rather than splitting out a separate expanding check at each call site. That keeps every caller's condition exactly as it is.

The rename has to land in every place that calls these checks. That means both managers (Podcast39973 and Podcast39975), both activities, and the screens test that waits for saving to finish. Other callers may exist, so a project-wide search is still needed. Behaviour does not change, so compiling is the main check. The existing test should still pass once its wait uses the new name.